Several Robolectric test classes carry their own copy of the same "leave the screen before the network replies arrive" helper. The copies differ: one waits for the serial executor to drain and then idles the main looper, and another waits on pending requests instead. Because of this the tests exercise that scenario in subtly different ways, and any fix to the helper must be made more than once. One shared, consistent helper in the common test base is wanted.

In this test class, beforeTheReplies is a private static helper. It queues a blocking runnable on AsyncTask.SERIAL_EXECUTOR and runs `leave` while the executor is held. It then releases the latch, queues a second runnable to mark the queue as drained, and uses waitFor to poll until that runnable has run. Last, it idles the main looper so that postExecute callbacks fire against the now-gone activity. RegistrarUsuarioTest writes the same sequence inline. DepositosTest has its own private version that calls waitForRequests after the release and does not do the drain-marker wait. Because the base AppHarness already provides waitFor and is what every test extends, I'm moving this exact version (latch, drain marker, looper idle) into AppHarness as a protected static method. Choosing that version means DepositosTest also moves to the drain-and-idle behaviour, which should be stricter, though its callers probably still need a check.

Here I delete the private copy and the AsyncTask and CountDownLatch imports that only it used. The call sites stay the same, because they now resolve to the inherited method. Looper and Callable remain imported. I expect the other code still uses them, but I'll confirm that. The tests that use the helper should keep passing unchanged. They should still show that closing the report screen before the replies come back causes no crash.